The iDMM test console does not work properly with the meter. After the service is found, the start command does not arrive as the raw bytes AB CD 04 43 01 01 C0. Received data does not reliably show up in the list. The list also keeps showing stale rows after a reconnect clears it. The scan should open the device list as the iDMM console. This matters because the console's whole job is to talk to the meter and show what it hears.

When the TI transfer characteristics are found, both service branches currently call mTransRx.setValue("abcd04430101c0") and then writeCharacteristic. The String overload of setValue writes the characters of that text, not the hex bytes it spells. So the meter receives ASCII instead of the start command. The console already has a write(...) path that takes a hex string, probably the same one the send button uses for the typed hex in myedit. I will route both branches through write("abcd04430101c0") so the start command and user-typed commands go out the same way. I still need to confirm that write parses hex into bytes. scanForConnect also starts ActivityDevicesList with no extras. I will pass an "iDMMType" extra of 1, which the device list probably uses to tell this console apart from others. That side still needs a look.

The list problem comes from receivedata being a plain backing list that is mutated directly. The handler adds each string and calls setSelection, and the connect branch calls receivedata.clear(), but nothing tells the adapter. So the ListView's count lags behind. I will call notifyDataSetChanged on myListView's ArrayAdapter after the add and after the clear. A test should check three things. The first command the meter sees is exactly AB CD 04 43 01 01 C0. A typed hex string goes out as its bytes. After the meter sends data, the list count and items update, and after a disconnect and reconnect the list count is zero.